The BookInfo record's field and accessor names do not match what they hold. The "checksum" field holds the word count, "publisher" holds the storage root, "title" holds the first letter of the name, "encoding" holds the modified-date string, and "description" holds the parent path. "chapterTitle" holds the opening summary, "coverPath" holds the current chapter title, and "language" holds the charset. Every caller has to know these mismatches, and comments are piling up to explain them. I want each field and accessor named for what it holds, with identical runtime behaviour and an unchanged database layout.

Today the main activity fills BookInfo from a cursor column by column, and four of those columns go through a misleading setter. Column 3 goes through setChapterTitle, with null mapped to an empty string. Column 4 goes through setCoverPath, column 6 through setLanguage and column 8 through setChecksum. The file scanner stores the storage root via setPublisher, the root-relative parent path via setDescription, and the uppercase first letter via setTitle. It then reads them back to fill the "sd_root", "parent_path" and "book_name_firstletter" values. The list adapter parses getChecksum as a float and divides by 10000 to show the word count. The code works, but nothing in the names says so.

The cause is that the fields were reused for data unrelated to their names. BookInfo's own javadoc already has to warn that getLanguage is the charset name "not the encoding field". A comment in onBindViewHolder calls the word count "a checksum string". More comments like these would only cover the problem, so I will rename instead. Each field gets a name for what it holds: wordCount, sdRoot, firstLetter, modifiedDate, parentPath, summary, currentChapter and charset. The getters and setters follow. The five-argument constructor's parameters change to modifiedDate and firstLetter, and its argument order stays the same. The scanner still passes the formatted modification time and an empty string. I could keep the old accessors as deprecated delegates, but then two names would point at one meaning, and the point is to remove the ambiguity.

The renames are purely mechanical. No ContentValues key changes: "book_place1", "current_chapter_title", "book_buf_begin", "parent_path", "sd_root" and the others keep their spelling. Cursor indices and rounding also stay the same, so the database schema and stored rows are untouched. The comments get cleaned up at the same time. The BookInfo class doc says charset, the getCharset doc drops the warning about the encoding field, and the onBindViewHolder comment speaks of a word count.

One edge case needs thought. BookInfo is Serializable, and renaming private fields changes its serialized shape. If instances only travel between activities within one process, this does not matter. If anything writes them to disk or keeps them across an app update, old data would deserialize with the renamed fields left null. That still needs a look before I commit to it. Startup and the list depend on these values not being silently lost. ReadActivity calls countBook when the word count is empty, and the list skips the word-count line when it is empty.

Many other files depend on these names. ReadActivity reads the charset, start offset, word count and chapters from its query, or fills summary and charset from FileUtil.readPreview. It also writes the current chapter when saving progress. BookListAdapter shows the modified date, and its import path sets summary, charset and word count. BookRepository.saveBook and ChapterSplitter.countChars probably use the renamed getters too and need to be updated. The compiler will flag any caller I miss.

For tests, I want to pin down that the mapping stays the same. A cursor row should land in the same columns and come back through the new getters. Progress must still round with HALF_DOWN to two places. A word-count string "123456" must still render as 12.35w. A path under the storage root should still produce a relative parent path such as "Books/Novels", written to "parent_path" with the storage root written to "sd_root". Saving progress should still write the current chapter and charset to "current_chapter_title" and "book_place1".